The loyalty category picker bottom sheet can't be referenced outside its own module because the fragment is internal, so other screens can't open it. Its list adapter's click-callback parameter names are also long and vague. Make the sheet public and give the callbacks clear names.

Today the fragment is declared internal. It builds its adapter lazily, handing it two callable wrappers around the view model, one for a category tap and one for the retry button on the loading-error row. Because of the visibility modifier, code in other modules probably can't reference the sheet to show it. I'll drop internal so the class becomes public. I'm keeping the companion object as it is.

The adapter's parameters onListItemClickedFunction and onRepeatButtonClickFunction become onCategoryClick and onRepeatClick, matching the view model's onCategoryClick and onRepeatClick. I'll keep CategoryClickFunction and RepeatClickFunction as public classes in the presentation package, each implementing a function type, rather than inline lambdas. That gives them a stable named type the fragment can pass. The adapter's constructor has to be renamed in the same step, or the named arguments won't compile. A test should check that tapping a category forwards that exact model to the view model and that retry triggers a reload.